On the new report screen (Form-A), the top bar's test-data button opens a "Fill every field with sample values?" confirmation, and opening or closing that dialog can throw composition out of step. The form, top bar or dialog may then lose state or crash. Showing, cancelling or confirming the dialog should leave the rest of the screen intact and working, however often it is toggled.

Right now `CaseFormScreen` shows `FormComponents.ConfirmDialog` whenever `testDialog.value == true`, with nothing around that conditional. When the flag flips, the dialog's slots appear or vanish with no group of their own. The runtime then has to match whatever comes next against a different layout, so remembered state can shift or fail to match. On top of that, the composable lambda for the top bar's action is built through `w0.i_2.d` with a key of -1, which is probably not unique enough to tell it apart from other lambdas. I'll give it a fixed, distinct key instead.

For the dialog, I'll open a group on `composer` with `S(key)` at the start of each arm of the branch and close it with `p(false)` at the end of that arm. I read these as the start and end of a replaceable group, though the names are unclear. The else arm gets its own empty group under a neighbouring but different key, so both arms take up one group each and the runtime can tell them apart. Wrapping only the true arm would still leave the slot count different between the two states. A test should open the dialog, cancel it, reopen it, confirm Fill, and toggle it many times over. It should check that field values, error display and the top bar keep working, with no crash.